The copies field's focus listener calls helper classes with short, unclear names for its null check and its blank-text test. It should use the standard Kotlin runtime helpers that the rest of the copies code is moving to. Behaviour must not change: leaving an empty or blank field still resets it to "1".

Right now CopiesFocusListener.onFocusChange takes binding.copiesEdittext and its Editable text, and checks both for null through h.x.d.l_2.d. It then calls h.d0.v.q on the text. If that returns true and the field has lost focus, it writes "1" back into the field. The names are unclear, but the way they are used points to a not-null expression check and an isBlank test. The neighbouring copies classes now call Intrinsics and StringsKt directly, so this listener should match them. Otherwise it keeps the only reference to the old helper classes in this path.

I am keeping the logic exactly as it is and only swapping in kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.isBlank, with the same message strings. I could add a plain Java trim check, but it would not match isBlank's whitespace handling, which is probably Character.isWhitespace. A test should confirm three things. Blank or whitespace-only text becomes "1" when focus is lost. Non-blank text is left alone. Nothing changes while the field still has focus.